The log-out test reaches log-out through the wrong door. It hosts the device-limit fragment in a bare activity and clicks a button whose binding name suggests a "learn more" link. That is not how a member signs out. If that screen changes, the test breaks or passes for the wrong reason. It also runs the server-refused (401) case in the same method, so one failure hides the other.

Log-out should be checked the way a member does it: open the settings screen, see the log-out row labelled as such, and tap it. The forced log-out case after a 401 should stand as its own test.

Today the single test builds a plain FragmentActivity with the Material theme and signs in. It adds AccountLimitPerDeviceFragment with the "isDeviceLimitArg" flag set and calls performClick on binding.deviceLimitExtraLearnMore. The class comment says that button's ClickAction 0 runs ExpiredSessionLogout. The test then checks that UserSessionManager holds no user in memory or storage, and that the next started activity is LoginActivity with NEW_TASK and CLEAR_TASK. It then signs in again, signs out on the server, expects a 401 from getNotifications, and continues into ReaderUtils' error handling.

The problem is that the path exercised is incidental. Members log out from the settings screen, through SessionActions.logout. The device-limit button only happens to share that outcome. A test that clicks it says nothing about whether the settings row works. Chaining both scenarios in one method also means a failure in the first leaves the second unrun.

I'll split the test in two and move the post-logout assertions into a static helper, assertLoggedOutToTheSignInScreen. It takes the Activity to read the started intent from, so both tests check the same end state. The first test signs in, then launches NewSettingsActivity with a real intent via setup(). Signing in first is deliberate, since the settings screen probably reads the current user as it is created. It reads the row from settings.getBinding().languageLayout. That binding name is odd for a log-out row, and I can't say why it is named that way. So the test does not trust the name. It checks that the row's first child TextView reads R.string.logout before tapping, which fails loudly if the layout ever puts a different row there.

For interaction I'll use the Person helper that the other tests in this set are moving to: Person.tap and Person.read instead of performClick and getText. Person.tap presumably lays out the view and runs the main looper, which replaces the old explicit idle calls. That still needs a look, because the helper asserts right after the tap, and ExpiredSessionLogout runs on the main scope. If the tap doesn't drain the looper, currentUser may still be set when the assertions run.

The second test keeps the FragmentActivity host, since a 401 needs no particular screen. It now uses controller.setup() instead of create().start().resume(). It signs in once, signs out on the server, and expects the 401 and the "session expired" toast. The rest of that flow stays as it was. Imports follow the change: Context, Bundle and AccountLimitPerDeviceFragment go; Activity, LinearLayout, TextView, Person, NewSettingsActivity and RuntimeEnvironment come in. I'll rewrite the class comment to describe the settings row instead of the device-limit screen.

What the tests should pin down is the same end state through both routes: no current user, nothing loaded by loadUser, and a LoginActivity started with NEW_TASK and CLEAR_TASK. The settings test should additionally pin that the tapped row is the one labelled log-out. That way the check covers what a member actually sees and touches, not just that some click handler ran.